The map tests read game state through field names that say nothing about what the fields hold, such as "menuOpen2", "cameraX2" and "cameraY2". Now that GameCanvas fields are being given descriptive names, these tests need to follow suit. They should check the message box, the camera's left edge and the camera's top edge by names that say so, keeping the same assertions, so that a failure points clearly at the behaviour involved.

MapTest reaches into the game through phone.get using string field names. The quiet helper waits until phone.get("menuOpen2") is false, so its three-second wait depends on whatever overlay that flag tracks having closed. The walking test stores phone.get("cameraX2") and asserts it grows after holding RIGHT. The scripted-scene test waits for phone.get("cameraY2") to reach 40 while y(1) is 150, and later waits for it to return to 0. These lookups are by string, so once the fields are renamed they probably would not fail at compile time. They would fail or misbehave only when the tests run. In SlotTest the same boolean is asserted true right after a save or delete confirmation and then dismissed, which suggests it is the message box. So I rename it to "messageOpen", and "cameraX2"/"cameraY2" become "cameraLeft"/"cameraTop".

I change only the names. The thresholds 150, 40 and 0, the timeouts and the casts to Boolean and Integer stay as they are. That way the tests still pin the same behaviour: a quiet screen, the camera following the hero to the right, and the camera scrolling down to 40 and back to 0. Whether the renamed fields exist in the game class with those exact names and types still needs a look. Other tests, such as SlotTest and StartTest, already have the matching renames.